The `getDirPath` method in `BlockData` misspells its first parameter as "wolrdPath", in both the signature and its Javadoc `@param` tag. The name should read `worldPath` so the API documentation is correct and the code is easier to read and search.

Right now `getDirPath` takes a `Path` named `wolrdPath` and a `ResourceKey<Level>`. It sanitizes the dimension key and builds a string that starts with `wolrdPath.toString()`, then the file separator and "data", continuing toward something like `<world>/data/block/minecraft-overworld`. The typo appears in three places: the Javadoc `@param` tag, the parameter declaration, and the single use in the return expression. All three must be renamed together. If only the signature changes, the body won't compile. If the doc tag is missed, Javadoc will warn about an unknown parameter.

This is a plain rename of a parameter. Java parameter names don't affect callers or the method's binary signature, so call sites elsewhere probably need no changes. Behavior stays the same: the sanitization and path building are untouched. No new test is needed, though any existing tests of `getDirPath` should still pass unchanged.